In the complete-profile screen, the empty adapter attached to the birthday field is named `genderAdapter`. That misleads readers into thinking it feeds the gender selection. Give it a name that matches its real purpose, and leave the screen's behaviour unchanged.

In the view setup of `CompleteProfileFragment`, a local `ArrayAdapter<String>` is built from `parentInstance()` with `simple_dropdown_item_1line` and an empty array, then passed to `birthdayText.setAdapter`. The nearby comment explains why it is empty: the birthday spinner should show no dropdown list, and taps open the date dialog instead. The variable is still called `genderAdapter`, and `spinnerGender` is looked up right after it. Together those make it look as if the adapter belongs to the gender selection. I will rename it `birthdayAdapter` so it matches the field it serves.

This is a pure rename of a local variable used only in its declaration and the `setAdapter` call, so behaviour does not change. I keep it local rather than promoting it or sharing it with the gender spinner, because it exists only to give the birthday field an empty list. No test is needed beyond the project still compiling and the birthday field still opening the date picker.